On the new-vehicle screen, an uploaded photo can be saved to the wrong document slot. This happens when the user taps a different photo slot before an earlier upload finishes. Each upload result should land in the slot that was chosen when that upload began, whatever the user selected afterward. Otherwise the vehicle is submitted with mismatched document images, such as a driving licence URL stored as the transport certificate.

Right now upLoadPicSuccess reads flagPic when the result arrives to decide which URL field to fill. The fields are transportCertificateUrl, driveringLicenseUrl, carheadDriverLicenseUrl and carbodyDriverLicenseUrl, for flags 0, 1, 3 and 4. flagPic is the "currently selected slot", and it probably changes as soon as the user taps another picture. The upload is asynchronous, so if the user starts upload A and then taps slot B, A's URL gets written into B. The doc comment even says the slot is taken at arrival time, not at start.

My fix is to snapshot flagPic into a separate uploadFlagPic just before viewModel.upLoadPic(url) in onActivityResult, after the corrupt-file check returns early, and to switch upLoadPicSuccess to read the snapshot. I am keeping flagPic as it is because other code probably relies on it for the picker. A single snapshot still fails if two uploads overlap, since the second start overwrites it. Fixing that would need a per-request tag passed through the view model, which is a larger change. An unknown flag still drops the URL. A test should start an upload for slot 0, set flagPic to 1 before success fires, and assert that only transportCertificateUrl gets set.